The Hilt key factory for IbanDepositViewModel, and its sibling factories, take their Factory interface and null-check helper from packages with unclear names (v7, y2) rather than from Dagger's runtime. They should rely on Dagger's own runtime types, consistently across all key factories.

Right now IbanDepositViewModel_HiltModules_KeyModule_ProvideFactory implements Factory from v7 and null-checks the key with ResultKt.checkNotNullFromProvides from y2. Per the comment, get() also routes through provide(), so both paths apply that check. The names v7 and y2 are unclear and tie generated Hilt code to something other than Dagger's runtime. Some sibling factories, such as DepositCoinViewModel's, call ResultKt.checkNotNull instead, so the checks are not uniform either.

I'll import Factory and Preconditions from dagger.internal and call Preconditions.checkNotNullFromProvides. That keeps the same method name in this file and moves the siblings onto it too. I won't alias or re-export the old helpers, since that would keep the odd dependency alive. The other KeyModule factories in this package need the same treatment, and the rest still need a look for leftover v7 or y2 imports.

A test should pin down that provide() and get() both return the IbanDepositViewModel key, and probably that a null from KeyModule.provide() is rejected.